In the research area picker, a selected area loses its selected look once its row scrolls off screen and back. The selection itself is still counted and kept, but the icon shows unselected. Rebound rows should show each area's true selection state.

Right now onBindViewHolder in ResearchAreaAdapter, unless it returns early, writes false into researchAreaMap for the bound area and sets the unselected image through Utils.getResearchAreaResource(id, false). checkedIds and checkedCount keep their values. So after a rebind the map and the icon say "unselected" while checkedIds still holds the area. The next tap probably toggles from the wrong state as well. The fix is to treat checkedIds as the source of truth on every bind. I put checkedIds.containsKey(id) into researchAreaMap and pass that value to getResearchAreaResource, so the icon and the map agree with the stored selection.

I could drop the reset entirely and read the map as it stands. But entries that were never bound have no value, and the map has already drifted from checkedIds. Deriving the value from checkedIds avoids both problems. I should still look at the click listener to confirm it updates checkedIds, researchAreaMap and checkedCount consistently. A test should select an area, force a rebind, and assert that both the image and the map entry show it as selected, and that an unselected area stays unselected.